The blood grouping screen launches the image cropper from three places: when storage permission is already held, on older Android versions that need no runtime check, and after the user grants the permission. Each place repeats the same crop configuration: a square aspect ratio, a minimum result of 400x400, resizing to fit inside 500x500, guidelines on and multi-touch off. Because of this, the three paths can drift apart whenever someone tweaks the crop settings. Make sure every path launches the cropper with one shared, documented configuration, with no change in what the user sees.

Right now the activity builds a CropImage.activity(imageUri) chain in three spots. Two are in the image-picking branch, one inside the permission-held else branch and one in the outer else. The third is in onRequestPermissionsResult, where it runs after pendingImageUri is read and cleared, once grantResults shows PERMISSION_GRANTED. All three call setAspectRatio(1, 1), setMinCropResultSize(400, 400), setRequestedSize(500, 500, RESIZE_INSIDE), turn guidelines on, disable multi-touch and call start(this). Only the first copy carries the explanatory comment. That is the real risk: someone changing the minimum size in one copy could easily miss the other two, and nothing would fail loudly.

I'll move the chain into a single private method on the activity that takes the Uri, and put the comment on it as a doc comment. A method fits better than a shared builder field or a static helper. The cropper's activity builder is created for one specific Uri, so keeping one around is awkward. Also, start(this) needs the activity instance, so an instance method keeps that call natural from both the result callback and the permission callback. The permission flow itself stays as it is. requestPermissions is still called when needed, pendingImageUri still carries the Uri across, and a denied permission still does nothing. I'm not changing the surrounding conditions at all.

The behaviour should be identical, so there are no new edge cases. One thing still to check is that Uri is already imported. It should be, because pendingImageUri and the local variables already use it. A worthwhile test is an instrumented or Robolectric check on all three paths: permission already granted, the no-runtime-permission path, and grant after a request. Each should start the crop activity with the same options, meaning a 1:1 ratio, at least 400x400 and output inside 500x500, and a denial should start nothing.